The search box on the map ruler screen misbehaves on touch. When the box is unfocused and no clear icon is showing, a tap near its right edge still wipes the typed text. A plain tap in the middle can also fire the field's click listener more than once. The text should clear only when the clear icon is actually visible, and one tap should be one click.

The search field is `search_location`. It probably handles its own clear icon in its touch handling. It seems to check only whether the touch lands in the icon's area at the right edge, not whether the icon is drawn right now. An unfocused field with text has no icon showing, yet a tap there still clears it. The double click probably happens because the touch path calls `performClick` itself and then also passes the event to the normal `EditText` handling, which clicks again. I still need to read that code to confirm both causes.

My plan is to gate the clear action on the icon being visible at the moment of the touch, rather than on focus alone or on hit-testing alone. I also want to make sure exactly one path performs the click. To exercise this I'll add a `press` helper that dispatches a down, a one-pixel move and an up, as a real finger does. The first test clears focus, taps at `getWidth() - 6`, and checks the text "北京" stays. That tap should focus the field and show the icon, so a second tap at the same spot should then empty it. The second test focuses the field, taps its middle, settles, and expects exactly one call to the click listener.